The training details loader, like several sibling loaders and savers, talks to the HTTP client through types and methods with unclear names (u_2, b_2, t_2, b, M, a). Nobody can tell from reading it what a call does. It should use the Retrofit library's own types and method names, so the network code is readable and maintainable. What the loader does must not change.

Today `load` gets a `u_2` from `ApiClientFactory.createApiClient`, calls `b(TrainingApi.class)` to get the API, and gets a `b_2<TrainingDetailsResponse>` back from `getTrainingDetails`. It shows progress, passes the call to `extractError`, and queues it with `M`. On success it reads the payload with `a()` from a `t_2`. These are Retrofit's service creation, call, enqueue and response body under names that are hard to follow. I will write `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()` instead. I could wrap the odd types in a small adapter of my own, but that adds a layer and still leaves the real API hidden. Using the library types directly is simpler, and the sibling controllers get the same treatment.

This only compiles if the shared pieces agree. `ApiClientFactory.createApiClient` has to return `Retrofit`. `TrainingApi` methods have to return `Call`. `BaseCallback.onSuccess` has to accept `Response`, and `extractError` has to take a `Call`. I still need to check each of these. Behaviour must stay as it is: progress is shown before queueing and hidden on both paths, failure still answers the callback with an EmptyResult, and a null id is still passed straight through unchecked. A test against a mock server should pin down three things. A successful reply delivers the TrainingDTO under requestId. A network failure delivers an EmptyResult. The progress indicator is cleared in both cases.